The tutorial screens and the radio dial read the mobile-keyboard cover state straight from the `mobileKeyboardCovered` field on `Configuration`. That field only exists on some vendor builds, so the code is tied to a platform detail it cannot rely on. Reading it outside the existing `KeyboardCoveredCompat.isKeyboardCovered()` guard is also fragile.

All reads of that value should go through the keyboard-cover compat layer, the same place that already answers whether the feature is supported. The visible behaviour must stay the same:

- The screens treat the keyboard as covered only when support is reported and the value is 1.
- They react only when the value actually changes.

Today `TutorialFragment` sets `mIsMobileKeyboaredCovered` at creation. It is true only when `KeyboardCoveredCompat.isKeyboardCovered()` passes and `getConfiguration().mobileKeyboardCovered == 1`. In `onConfigurationChanged` it compares the boolean, mapped to 1 or 0, against `config.mobileKeyboardCovered`, and on a difference it updates the flag and tells the pager adapter. `NewUserTutorialFragment` and `RadioDialFragment` follow the same pattern. All three touch the raw field directly. The guard only decides whether the code runs, not how the field is read. So the build still depends on a field that may not exist on every platform.

I want one accessor on `KeyboardCoveredCompat` that takes a `Configuration` and returns the int cover state. Every `.mobileKeyboardCovered` read then becomes a call to it. I keep the int contract, not a boolean, because `RadioDialFragment` stores the int and passes it to `mDialView.setMobileKeyboardCovered`, and the tutorials compare against 1. A boolean accessor would force different logic at each call site. The accessor probably still needs its own look for what it returns when the field is missing. Some value other than 1 seems right, so the guarded paths keep meaning "not covered". All conditions keep their current shape: the `&&` with `isKeyboardCovered()`, the `!=` change check, and the `== 1` mapping.

In the same files I am also moving to the renamed service-helper methods, `getCurrentStation3()` and `getCurrentTrack3()`. Nearby I am moving to the toast helpers `showResourceToast` and `showResourceToastWithDelay`, and to `PreferencesHelper.putBoolean`. In `TutorialFragment`, the meta-changed handler calls `getCurrentStation3()` several times: for the null check, the title, the station type and the station ID. Those calls must all switch together so the null check still covers the others. I still need to confirm these helper methods exist and behave like the ones they replace.

A test should pin down three things:

- With support reported and a configuration value of 1, the tutorial starts covered.
- With support not reported, the tutorial stays uncovered whatever the value.
- A configuration change with an unchanged cover value does not notify the adapter, while a real flip does.